The ParaSetting class keeps two integer state fields with unhelpful names: one is called "flay", which looks like a typo, and the other is "Flag", which uses a capital letter unlike Java field naming and says nothing about its purpose. One marks that a calibration or read sequence has just finished, so the prompt gets cleared after a pause. The other records which operation started the adaptive baud-rate probing. Anyone reading the state machine has to work out their meaning from scattered uses. Please give both descriptive names, keeping behaviour exactly the same.

ParaSetting has two int fields whose names hide what they do. The field called flay is set to 1 in the receive handling after the last value of a sequence, for example after the calibration-success prompt. After RefreshPara(cmd), when it equals 1, the thread sleeps 3000 ms, clears prompt 10 and resets it to 0. So it marks that a sequence has finished. The field called Flag is set to 1 in INTO_ADAPTIVEBAUDERATE_READ and to 2 in INTO_ADAPTIVEBAUDERATE_SET, and both then move to INTO_STOPCOLLECTION. It is reset to 0 when a new run starts and in the constructor.

Flag is read in two places. In the send-side state machine, 1 leads to SAVE_SUCCESS, 2 leads to READ_ADCLEAN, and both clear it back to 0. Any other value falls through to READ_XYZLEAN. On the receive side, while probing baud rates, a 201/0 reply moves to INTO_INSTALLMODE for 1, OUT_INSTALLMODE for 2, and ON_SHORTCUT otherwise. So Flag records which operation started the probing.

The fix is purely a rename. I'll call the first one finishedFlag and the second one operationFlag. I considered replacing the 0/1/2 integers with an enum, or turning the finished marker into a boolean. Either would be a clearer model. But either would also change types and comparisons across the state machine, and the request here is naming only, with behaviour left untouched. A rename keeps every comparison, assignment and value the same, so the risk stays minimal. A stronger refactor can follow separately if wanted.

Several other things have to change with the fields. Every read and write has to be renamed: the declarations, the constructor initialisers, the reset where a run starts, the two assignments in the INTO_ADAPTIVEBAUDERATE cases, the send-side branch, the receive-side 201/0 branch, and both places that set the finished marker plus the check after RefreshPara. Two comments name Flag directly. One explains which path started the baud probing and the other says it picks the next step. Both need the new name, or they will point at a field that no longer exists.

The fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. Shadowing is the one thing to watch. If a local or parameter already uses either new name, the rename could silently bind to the wrong variable. I probably need to check the inner thread classes for that. The names are case-distinct from Java's own identifiers, so the capital-F change has no collision risk there.

Behaviour should be identical. A test should check the following. Starting a read operation ends in SAVE_SUCCESS after the stop-collection step. Starting a set operation ends in READ_ADCLEAN. Otherwise the sequence goes to READ_XYZLEAN. During baud probing, a 201/0 reply routes to INTO_INSTALLMODE, OUT_INSTALLMODE or ON_SHORTCUT according to the starting operation. After a calibration-success reply, prompt 10 is cleared after the 3-second wait and the finished marker returns to 0. Mostly, though, a clean compile plus a check of those state transitions is enough to show the rename did nothing else.